The conversation list row still reaches shared helpers the old way: relative time goes through the `TimeFormatter` holder, and route ids come from `ActionCodes.accessor`. The shared library now exposes these helpers and route codes directly, and the other chat and user-card views are moving to that form. This row should move with them, so the module builds against one consistent API. Behaviour must not change:
- the time label shows the same relative time and stays hidden when the timestamp is not positive;
- tapping a stranger opens the stranger list;
- tapping anyone else opens the chat with that user.

Today `ConversationUserView` formats the row time with `TimeFormatter.formatRelativeTime(ts, false)`. On tap, it casts `user_info` to `UserSimpleEntity`. If `isStranger()` is true, it builds an `ActionEntity` with `ActionCodes.accessor.actionStrangerList` and passes the whole `ConversationItem`. Otherwise it uses `ActionCodes.accessor.actionChat` and passes only the user info. Both go through `AppLifecycleTracker.instance.routeParser!!`. Related views are dropping the holder objects in the same way. They call `formatShortDate`, `copyToClipboard` and `setRichTextList` as plain imports, use `KeyboardUtils` without `.instance`, and take route ids from the flat `ActionCodes.actionCodeN` constants instead of `accessor` getters. This file is one of the remaining call sites.

The change here is mechanical. I import the top-level `formatRelativeTime` instead of `TimeFormatter` and keep the same arguments (`ts`, `false`). `setVisible(ts>0)` stays where it is, so a zero or negative timestamp still hides the label. For routing, I swap the stranger branch to `ActionCodes.actionCode14` and the chat branch to `ActionCodes.actionCode5`. The casts, the payload difference between the two branches and the forced unwrap of `routeParser` all stay as they are.

The real risk is picking the wrong constant. The new names carry no meaning, so I still need to check that `actionCode14` equals what `accessor.actionStrangerList` returned and that `actionCode5` matches `accessor.actionChat`. Otherwise the route parser would send the user somewhere else with a payload of the wrong type. The `misc` package also needs a look, to confirm that `formatRelativeTime` keeps the old signature and output. Other files that still reference `TimeFormatter` or `accessor` should probably be migrated too. A test should pin down:
- the formatted text for a sample timestamp;
- the label being hidden when `ts` is 0;
- a stranger tap producing the stranger-list code with a `ConversationItem` param;
- a non-stranger tap producing the chat code with the user info as param.